The screen that submits the user's second-factor answer during registration is out of step with the rest of the registration flow. The neighbouring screens have moved to the shared authentication view model, the common live-data result wrapper, the Kotlin function-reference types and the navigation controller, but this fragment still targets the old view model, the old result type and the old TokenResponse checks. It no longer matches the APIs those screens use. It should work against the same view model and result model, and keep routing the user to the same screens (PIN expired, incorrect answer, locked, unavailable, connection error, or on to the token step).

Right now SecondFactorPostFragment observes getViewModel().getResult() in onCreate and triggers getViewModel().load(). It handles a LiveDataResultModel whose payload it reads with getPayload(). Other screens in the flow, such as SecondFactorGetFragment, UrcRequestSmsFragment and RegistrationCodeGridFragment, already use getAuthViewModel(), LiveDataResult with getData(), ConnectionErrorResult and getNavController(). This fragment is the odd one out, and it still refers to wrapper and method names the rest of the flow has left behind.

The submit path becomes getAuthViewModel().answerSecondFactor(), and the observed data becomes getAuthViewModel().getConfirmResult(). The URC-expired branch needs the send-code result, which maps to getSendCodeResult(), the same live data RegistrationCodeGridFragment observes. The stored code type becomes getSelectedMethod(), which SecondFactorGetFragment now fills with "NONE", "GRID" or "URC". The GRID check here, by string hash and equals, keeps working with those values. The flow navigator getter becomes getFlowNavigator(), and the locked case calls onShowLocked(), which SecondFactorGetFragment also uses when the user is locked.

The TokenResponse checks need the most care, because the meaning changes along with the names. The old code entered the problem branch on isValid() and used the else branch to store the challenge and move on. With the new model, the problem branch is entered on hasErrorMessages(), which reads correctly. Inside that branch, isPinExpired() replaces isExpired(), isInvalidResponse() replaces isIncorrect(), and isAuthFailedUserLocked() replaces isLocked(). Where no errors come back, setChallenge is fed getAccessToken() and getRefreshToken() in place of getChallenge() and getToken(). I still need to look at setChallenge on the auth view model to confirm that this argument order is what it expects.

I'm keeping the existing navigation targets and NavOptions exactly as they are: popUpTo callSecondFactorGetFragment for the expired case, and popUpTo showCodeGridFragment or the URC fragment for the incorrect case. The goal is a like-for-like port, not a change in behaviour. The handleResult code already builds NavOptions, so the androidx.navigation.NavOptions import has to be present. The inner ObserveSecondFactorPost class moves from MethodReference/ValueFunction to FunctionReferenceImpl/Function1, and it returns Unit.INSTANCE instead of VoidResult.INSTANCE. Its signature string changes to the LiveDataResult descriptor so it matches what RegistrationCodeGridFragment now uses. The connection-error check switches to ConnectionErrorResult.

On edge cases: handleResult already treats a null result or status as a no-op, and a null data stream in onCreate returns early, so that stays as it is. getSelectedMethod() is dereferenced directly for hashCode. That is only safe if the auth view model always has a value there, and since SecondFactorGetFragment sets "NONE" before the decision screen, it probably does. I'll check the view model's default anyway.

A test should feed the confirm-result live data with a successful TokenResponse in each state and pin down where each one goes. With no errors, setChallenge receives the access and refresh tokens, and the app navigates to the soft-device-id step. With PIN expired, it navigates to the URC-expired screen with popUpTo callSecondFactorGetFragment. With an invalid response and a "GRID" method, it pops to showCodeGridFragment. With a generic error, it goes to show6AvailabilityFragment. With the user locked, onShowLocked is called on the flow navigator. An error result carrying ConnectionErrorResult should also reach the connection-error path, and onCreate should be verified to call answerSecondFactor().